The presenters keep their in-flight request handle typed as RequestSubscription. That type is imported from several different packages across the app. Loading is moving to Kotlin coroutines, so the presenters should hold a coroutine handle instead. That way a pending load can be cancelled in one consistent way everywhere.

GamePresenter currently keeps a nullable `subscriber` of type RequestSubscription, imported from `requests`. The sibling presenters import the same-named type from `requests`, `request`, `app.request` and `app.subscription`. That inconsistency alone suggests the old request layer is being retired. Since loading is moving to coroutines, the natural handle for a pending load is a `Job`. I change the field to `Job?` and import `kotlinx.coroutines.Job`. I do the same in PlayerPresenter, ActionsPresenter, GroupPresenter, StatisticsMenuPresenter, GroupStandingsPresenter and OverviewPresenter, so nothing still depends on the old type.

The field stays nullable, so code that treats null as "nothing in flight" keeps working. Any call that unsubscribes the handle or assigns a launched request to it probably needs to become `cancel()` or a `launch` result. I still need to check where GamePresenter and the others do this. A test should pin down that pausing or destroying the presenter cancels the Job, and that a cancelled load does not push a TickerSummaryModel to the view.